The action that changes a button's graphics upgrade settings does nothing yet. When a flow runs it, the app only logs that the feature is not available, and the button on the connected device never receives the new settings. Running the action from a button should push the chosen upgrade and its settings to that button on the device, the same way button visual changes reach the device. Running it outside a button should report an error.

Right now ChangeGraphicsUpgradeSettingsAction.doAction only writes a log line naming pageName and buttonIndex, and a TODO says the settings should be stored on the button and the button resent. The change that is actually needed is at runtime, on the device. So I'll build a JSONObject of type "updateButtonGraphicsUpgrade" with btnX and btnY from buttonIndex, guId from KEY_UPGRADE_ID (kUI), guData from KEY_SETTINGS (kGS), and pageTitle. I'll send it through a DeviceUpdateWithPackageThread with a null listener, which is how I understand the button visuals change to work. I'm not writing the data back into the stored button, and the class comment will say so. Resending the whole button would also replace whatever else the flow has changed on it.

buttonIndex can be null when the flow doesn't run from a button. In that case there is no target, so I'll log an error and return instead of hitting a NullPointerException. The page action ChangeGuPageSettingsAction gets the same treatment, using "updatePageGraphicsUpgrade" and no coordinates. The device side probably needs to handle these two package types, so I still need to check that. A test should check the package fields (type, btnX/btnY, guId, guData, pageTitle), and that a null buttonIndex sends nothing.